Our Robolectric tests check the same behaviour in more than one place. The font list dialog is tested once from the settings page and once from the text-appearance popup's font row. The custom seek bar's touch handling is tested both here and in the widget tests. Each copy checks slightly different things, so it is unclear which test owns what, and a change to either widget means editing scattered assertions. I want each behaviour tested in one place, with the strongest assertions from every copy kept. I also want the time-sensitive tests not to fail on slow runs or at midnight.

TextAppearanceTest has two tests that overlap with other suites. The font-row test opens the popup, taps the font row, finds the font-list DialogFragment and its RecyclerView, and asserts that row 0 has a check mark. It then taps row 2, presses the positive button and checks the page style and the saved "text-font" preference. The seek-bar test builds a CustomSeekBar with padding and touches it at the start, middle and end. It also checks that lifting the finger invalidates the bar. That is why the file imports util.ViewUtils, for the thumb room in dp.

SettingsPageTest has its own font-list test. It calls showFontList directly with an OptionGroup and asserts more: three rows, the check on the given font, the check leaving the old row after a tap, and the OK label on the button. WidgetsTest already tests the seek bar's touch-to-progress mapping, including RTL, but not with padding and not the redraw on ACTION_UP. Neither copy is complete, so I am merging them instead of just deleting one.

For the font list, the popup path is the one users actually reach from the launcher menu, so TextAppearanceTest keeps the test. I will move the stronger assertions into it and drop the SettingsPageTest version along with its unused imports. I will give SettingsPageTest's header comment a new description, since it now covers the font preview rather than the font list. A small checkMark(rows, position) helper keeps the row lookup readable. The assertions are: item count is 3, row 0 is checked at first, row 0 loses its check after tapping row 2, the button reads "OK", and after pressing it the body style and the preference name DejaVu Serif and the dialog is gone. Row 0 is checked here because the chapter starts in the first font, unlike the settings copy where row 1 was given.

For the seek bar, I fold padding and the redraw check into WidgetsTest's existing test. The bar gets padding 40 and 10 and a width of 272. That leaves 11 px of thumb room at each end and the same 200 px track at mdpi, so the expected progress values still hold with the touch x values shifted by 40. The clearWasInvalidated and wasInvalidated pair goes around the ACTION_UP that is already there. Then the TextAppearanceTest copy and its ViewUtils import can go.

While I am doing this cleanup I will also make the timing tests tolerant. The progress button animation should poll until its frame changes, within a bound, instead of a single fixed sleep. The plan date check should accept the day of year from either before or after the click, in case the run crosses midnight. The reminder alarm check should measure from the test's start and allow a 25-hour day for when the clocks go back. None of these should weaken what the tests actually assert.